The reset-device dialog's dismiss button still pulls its label content and its TextButton from references that no longer line up with the rest of the reset-device code. It should use the same shared dialog content holder as the confirm button and the preview, so the module builds and behaves the same.

Right now the dismiss button casts its onClick to a () -> Unit and calls TextButton, imported from androidx.compose.material. It passes `lambda-2` from `ComposableSingletons$ResetDeviceDialogKt` as the content, with composer flags 805306368 and 510. The dialog's content lambdas live in ResetDeviceDialogSingletons, which builds ResetDeviceDialogLambda1 through ResetDeviceDialogLambda5 once in its static block. So this call should read ResetDeviceDialogLambda2, which has key 900611609. I keep the argument list and the flags exactly as they are. Only the content reference and the import change.

The TextButton now comes from androidx.compose.material.f_2.q, aliased as TextButton. That name is unclear, so I still need to check that its parameter order matches this call. The confirm button gets the same fix with Lambda1, and the preview content gets Lambda5. A test should check that dismiss shows the second lambda and fires onClick, and that the confirm and dismiss contents are not swapped.